When the IP-check page answers without the "Current IP Address:" text, for example a "Service unavailable" page, InternetIP still cuts a piece out of that page and may report it as the address. Instead, a page without the address should yield no address at all, so getInternetIP returns null for that call. Callers should never see text that is not an address.

Today parseIP looks up prefix[pos] with indexOf and adds its length without checking the result. When the prefix is missing, indexOf gives -1, so tmp1 becomes the prefix length minus one. Whatever indexOf of postfix[pos] returns then decides what happens. The substring either throws, which the catch in the fetch loop swallows, or it succeeds and stores a slice of unrelated page text in ipSave. The second case is the real harm. The cleanest fix is to return early from parseIP when the prefix is absent, so nothing enters ipSave for that page. I prefer this to checking the whole page in the caller, because parseIP is where the markers are known. A missing postfix would still be a problem, but that is a separate case. While I am in the fetch loop, I also want the BufferedInputStream closed, so I wrap it in try-with-resources. The reading and parsing stay otherwise unchanged.

The existing test runs a local proxy that answers each request with a new page. I extend it with a third answer, "Service unavailable", and assert that the third getInternetIP call returns null. The first two calls must still give 10.0.0.1 and 10.0.0.2, so each call reads its own page. Whether getInternetIP returns null when ipSave stays empty for a call still needs a look. The test is what pins that behaviour down.